The speed screen's presenter keeps the clip it captures at creation in a field called `currentClip`. The clip-edit presenter uses the same field name next to its own `getCurrentClip()` lookup. The name suggests a value that follows the live selection, but it is really a snapshot taken once in `processCreate`. That makes reading and reviewing the speed logic error-prone, especially when moving between the two presenters. The field should get a name that says what it holds and which screen it belongs to. Behaviour must stay exactly the same.

In `SpeedPresenter`, `processCreate` calls `getClip()` once and stores the result in the private `currentClip` field. If that is null, it returns before `refreshSpeedUi`. From then on, every method reads the stored field: `syncFirstClipSpeed` compares it with `clipManager2.getClipAt(0)`, and the post-apply path passes its speed mode to `view.updateSpeedDisplay` when the mode is 7. `getSpeedMode` falls back to 1 when the field is null, `refreshSpeedUi` dereferences it directly, and `changeSpeed` bails out on null. None of this re-reads the selection, so the field is a creation-time capture, not a "current" value.

The name is the problem. "currentClip" reads like a live accessor. In the sibling `ClipEditPresenter` it even sits right next to `getCurrentClip()`, which is exactly where someone would confuse the stored snapshot with a fresh lookup. I'm naming each field after its owning screen: `speedClip` here and `editClip` in `ClipEditPresenter`. That way both names describe what they hold and stay distinct from the getter. I'm not turning the field into repeated `getClip()` calls instead. Those calls could return a different clip than the one captured at creation, which would change behaviour, and this work is meant to be a rename only.

The rename has to reach every reference: the declaration, the capture and null check in `processCreate`, the identity comparison and `setRatio(...getIndex())` call in `syncFirstClipSpeed`, the display update after apply, `getSpeedMode`, `refreshSpeedUi`, and both uses in `changeSpeed`. `getSpeedMode` assigns the field into a local typed `VideoClip`. That compiles today and the rename doesn't touch types. `ClipEditPresenter` gets the same treatment across `onCreate`, `applyDuration`, `getCurrentType`, `updateView`, `removeClipIfSpeed` and its apply path. The field is private, so nothing outside these classes should refer to it directly. Still, I should check whether anything looks it up by name through reflection or state saving before I call it done.

Null handling is unchanged. The creation-time early return, the null fallbacks in `getSpeedMode` and `changeSpeed`, and the unguarded dereference in `refreshSpeedUi` all read the same way after the rename. The in-code comment already documents that last one as throwing when there is no clip. I'm deliberately leaving these paths alone so the change stays mechanical and easy to review.

Because no behaviour should move, existing tests for the speed and clip-edit screens are the main check, and they should pass untouched. If I add coverage, it should pin the observable contract rather than the name. `getSpeedMode` returns 1 when creation found no clip. `changeSpeed` is a no-op in that case. With a clip, the speed display receives that clip's speed mode after a speed change.